The T-Darts package list screen has fallen behind the shared software-list adapter, the download manager and the file-size formatter, all of which now expect different calls. As a result the screen no longer builds. It should keep behaving as it does now. Tapping a waiting row should still take that package out of the download queue, and the out-of-memory dialog should still show a readable size. Tapping a package's version should do nothing, because T-Darts packages have no version history screen. The adapter should also know which download type the list belongs to.

Right now the activity builds `SoftListAdapter` from only the context and two booleans. It feeds rows with a one-argument `setData`. Its `OnItemClickListener` implements only `downListener`, and a tap on a waiting row cancels it through `manager.stopDownQueueBySoftCode(itemData.getDownType(), itemData.getSoftCode())`. The low-memory dialog formats the size with `Utils.formatFileSize(long)`. The shared pieces now expect different signatures. The adapter constructor takes the list's `downType`. `setData` takes a second argument, and I pass null because this screen has nothing extra to supply. The listener interface gains `skipListener`. `formatFileSize` wants a context first, probably so it can use localized units.

For the new `skipListener`, other lists probably open a version-history screen from that tap. T-Darts packages have no such screen, so I implement it as a no-op with a comment rather than sending the user somewhere broken. To cancel a waiting row I switch to `manager.stopDownByTaskQueue(softCode, null)`. That routes the cancel through the manager's task-queue path instead of a per-downType removal. I still need to confirm what the null second argument means in that method. I also need to confirm it clears a waiting task wherever it sits: the pre-allocation map, the download queue or the pre-allocation queue, which are the places `downWaitingExist` checks. The purchase, expiry and step checks ahead of that branch stay as they are.

The other call sites need a look for the same signature changes, since further files move with this. A test should pin down several things. Tapping a waiting T-Darts row must remove it so it no longer counts as waiting. Tapping the version must trigger no navigation. The out-of-memory dialog must still show the formatted size and continue into `dealTargetVehicle` on confirm.